The profile-start test fakes the gallery avatar pick by reaching into Robolectric's shadow activity and hand-delivering an activity result. This ties the test to how the app launches the picker. It should instead pick a picture through the test driver's own commands, like every other step in the test.

Right now the avatar step in ProfileStartTest clicks "Avatar" and then "Из галереи". It then takes the shadow of app.activity(), pulls nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the temp file Uri. Finally it runs "show" to read the form. That is the only place the test leaves the app.run command language. It is also why it needs the Activity, Intent and shadowOf imports. If the picker moves to the Activity Result API or a photo picker contract, this breaks even though the user flow still works.

The driver behind app.run probably already accepts a "pick <uri>" command that delivers a chosen document. Going by the helper's name, it probably also returns the rendered screen the way "show" does, but I still need to confirm both in the driver. So I'll swap the shadow calls and the "show" for app.run("pick $picture") and drop the three imports, which become unused. The assertion stays the same: the returned form must contain the picture's Uri string, which proves the pick reached the form.